The app's navigation graph (AppNavGraph) registers the deck list routes through the deck navigator, along with several other route groups, but the deck navigator has nothing for that call to reach, so the graph does not build. It needs something to call so the graph compiles now, with the real registration coming once the deck list screens compile.

Today DeckNavigator only has helpers that navigate to routes, such as opening the Leitner dictation practice of a book, whose route must match "leitner_dictation_practice_route/{bookId}". AppNavGraph expects a static entry on it that takes the graph builder (d3.A_2), a navigate action, a reference, another action, a second navigate action and a back lambda. The deck list screens and their route builders live in core files that do not compile yet. So I cannot wire a real composable route the way FlashcardComposables.addDerivativeRoute or ThemeNavigator.themeRoutes do through RouteHelpers.addComposableRoute. I am not leaving the call out of AppNavGraph either, because then its shape would be lost.

I am adding an empty static method with the parameter order AppNavGraph uses. The callbacks are typed as Object, since their real types are not settled yet. A Javadoc explains that the method registers nothing until the screens compile. This follows the same approach as the sibling entries in BottomSheetUtils, DeckFlashcardNavigator and n0_2. A test can only check that the method accepts the builder and callbacks without throwing and adds no destination. It should be replaced once the deck list screens compile.